The booking screen's shared view state (BookingSharedViewState) is limited to its own module, so screens and components in other modules cannot take it as a parameter or read it. Its filtered day list also holds a separate wrapper type instead of the reservable days used elsewhere. Make the state, with its nested load and submission states, usable across modules, with filtered days given as plain reservable days.

BookingSharedViewState is an internal data class, and its nested MonthLoadState is marked internal too. SubmissionState has no modifier, and its comment notes that nesting in an internal class still confines it to this module. So code in another module, such as a composable that takes BookingSharedViewState, cannot use it. Dropping internal from the outer class alone is not enough. A public class cannot expose monthLoadState through a public property while MonthLoadState stays internal, so that modifier has to go as well. filteredDays is typed as List<FilteredDay>, which probably has the same visibility problem and adds a wrapper callers would have to learn. I retype it as List<BmxReservableDay>, the type selectedDay already uses, so the list and the selection match.

Once the class is public, the SubmissionState comment is wrong. I replace it with a note like the one on MonthLoadState: the interface is sealed, so a when over it is exhaustive, and only Success carries data. Whatever currently fills filteredDays with FilteredDay values still needs a look and must now produce BmxReservableDay. Any reader that used fields of the wrapper has to be updated too. A test should build a default BookingSharedViewState() from outside the module, check that a when over MonthLoadState and SubmissionState compiles without an else branch, and check that filteredDays takes BmxReservableDay values directly.